KingCardInfoCodec is still declared against a type-parameterised ValueCodec, while the other codecs are meant to share one untyped ValueCodec contract. It should fit that same contract so every codec can be held and called the same way, with unchanged KingCardInfo output.

Right now KingCardInfoCodec implements ValueCodec<KingCardInfo>, with write(TableBuilder, KingCardInfo) and toBytes(KingCardInfo) passing straight to writeKingCardInfo and serialize. The video codecs implement an untyped Codec whose write takes a ByteWriter and an Object and casts inside. Probably the interface itself is losing its type parameter, so the typed overrides would stop matching it. I could keep a generic bridge, but that would leave this codec as the one exception to the shared shape. The simpler route is to take Object in both write and toBytes and cast to KingCardInfo, as VideoInfoCodec does in write.

The cast changes the failure mode. A model that is not a KingCardInfo now throws ClassCastException at run time instead of being rejected at compile time. A null model passes the cast, and whether writeKingCardInfo and serialize handle null still needs a look. The static encode is untouched. Any callers that use the generic form, and other codecs still declared generically, need checking. Tests should confirm that bytes are identical for a sample KingCardInfo through both write and toBytes, and that a wrong type throws.